The logout session callback is hard to read and loosely typed. It accepts two plain objects, casts the first to a type with an unclear name, and uses terse null-check helpers. It should state outright that it takes a Custom Tabs client and session and returns Unit. This lets callers and maintainers see the contract and lets the compiler catch mismatched arguments.

Today `LogoutSessionHandler` implements a raw `Function2`, and its `invoke(Object, Object)` returns `Object`. It casts the first argument to `o.i_2`, an oddly named type whose purpose is unclear, and casts the second to `CustomTabsSession`. It null-checks both with `Intrinsics.e`, ignores the first, and passes the session to `manager.observeLogout`. The callback is really handed a `CustomTabsClient` and a session. I want that in the signature, so I will parameterise it as `Lambda<Unit>` implementing `Function2<CustomTabsClient, CustomTabsSession, Unit>` and type `invoke` directly. I prefer this to keeping the `Object` signature with better-named casts, because the typed form moves mismatches to compile time. The compiler still produces the erased bridge for generic callers.

The behaviour stays the same. A null first argument still fails the `"$noName_0"` check, now through `checkNotNullParameter`, and each call still replaces the event-bus listeners, so the latest session wins. Whatever code builds and passes this handler probably needs a look to confirm it supplies these exact types. A test should check that a valid client and session reach `observeLogout` and return `Unit.INSTANCE`, and that a null client or session throws.